The DICOM info window has a "sync with 2D view" option, but turning it on does nothing: paging through slices or switching the view mode in the 2D viewer never changes which DICOM file's tags the window shows. The option is also only looked at when the window opens. When the option is on, the window should follow the 2D view and show the file behind the slice currently on screen, or no file when that view cannot correspond to a single file. Toggling the option while the window is open should take effect immediately.

Today the constructor checks SYNC_V2D once and, if it is set, registers the window as an observer of the ImageStack under a second name. But update only reacts to ImageStack M_CLEAR and M_LOADING_END. It never hears from the 2D view and never picks a file. So the option is dead, and changing it after opening the window cannot help either. The fix is to observe the 2D viewport's model, MasterControl.get_v2d().get_model(), unconditionally. I will then check the option inside update when an M_NEW_ACTIVE_IMAGE or M_NEW_VIEW_MODE arrives. That makes the option live rather than frozen at construction, and drops the odd second registration on the image stack.

The mapping from active image to file uses the stack's orientation data. Files lie along the volume axis iop_map[2], and file i sits at get_iop_start()[2] + i * get_iop_inc()[2]. The transversal, sagittal and frontal modes cut z, x and y, so a view shows a single file only if its cut axis equals iop_map[2]. Otherwise the index is -1. The index is (active − start) times inc, which also handles a negative inc. When inc is 0, as for volumes not read from DICOM, I use 1 instead. Any index below 0 or at or above get_dicom_file_number() also becomes -1. I select the file by setting the existing DF_INDEX option. That option probably already drives which file the table shows, but I need to confirm it accepts -1 cleanly. I cast the observable to Viewport2dModel on those two message types. I should confirm that their values cannot clash with the ImageStack types the window also receives.

Tests should pin down several cases. With the option on and a transversal DICOM series, stepping slices moves DF_INDEX to the matching file. A reversed series, with negative inc, still maps correctly. Switching to a view that does not cut the file axis gives -1, and so do slices outside the file range. With the option off, DF_INDEX is left alone. Turning the option on while the window is open starts syncing at the next slice change.